In the card detail plug-in that shows the linked real card, two local variable names mislead readers. The model taken from the opener is called "thisModel" even though it belongs to the parent view, not this form. The key of the clicked control is called "contryKey", which reads like a misspelled "country". Anyone reading or debugging the handlers misreads where the data comes from and what is being compared. Rename both so the names say what they hold, with no change in behaviour.

When the form is created, the code looks up the parent view through the parent page id in the show parameter. It takes that view's model and reads the "realcard" object from its data entity. The local holding that model is called thisModel, which suggests this form's own model. That is wrong, and it matters because the click handler later does use this form's dataModel, so the two are easy to mix up. I'll rename it parentModel. In the click handler, control.getKey() goes into contryKey, which is then compared against "buttonap" and "l_number". The name is unclear and looks like a typo, so controlKey fits better.

Both are purely local renames inside their methods. Each variable is read only in the next few lines, so the only edits are the declarations and their uses: the getDataEntity call for the first, and the two equals checks for the second. No other file or signature is involved. I'm not reworking the surrounding logic or changing how the parent view is resolved. That would widen the change beyond a readability fix. No new test is needed. Existing behaviour for the buttonap and l_number branches and for loading the parent's realcard should stay identical, and a compile plus the current tests are the check for that.